The offline download scheduler builds its coroutine scope with an unclear job factory from an internal Kotlin reflection package, so a single failed download job may cancel all the others. I want independent, supervised jobs, plus a suspending way to recover persisted download tasks through the scheduler.

Today `OfflineDownloadScheduler` holds a private `CoroutineScope` built from `kotlin.reflect.jvm.internal.impl.load.java.lazy.types.b_2.a()` plus `Dispatchers.IO`. I cannot tell what kind of job that call returns, and it reaches into a compiler-internal package that the scheduler should not rely on. If it is a plain job, one child's exception cancels the whole scope, and every later launch on it silently does nothing. I will build the scope from `SupervisorJob()` plus `Dispatchers.IO`. Then each download coroutine fails alone, and the scope stays usable for the life of the process. A new process-wide `OfflineScope` with the same makeup is arriving too. I could reuse it, but a private scope keeps the scheduler self-contained, so I leave that choice for later.

I also want a suspending `recoverPersistedTasks(context)` on the object. For now it only forwards to `recoverPersistedTasksCoroutine(context)`, so startup code has a single entry point. That helper probably sits elsewhere in the package, and I still need to check that its signature and return type match.

A test should show that a failing job launched on the scope does not cancel a sibling job, and that later launches still run. It should also check that `recoverPersistedTasks` gives the same result as the helper it forwards to.